The chat use case's repository property is being renamed from `chatRepository` to `repository`. The media upload screen still reaches it through the old name, so it no longer compiles. Video and image uploads in conversations need to keep working under the new name.

Right now `ChatUploadMediaViewModel` builds a multipart part with the form field "message_file" and the file's name. It wraps the file in a progress-reporting request body. It then calls either `sendVideoInConversation` or `sendImageInConversation` through `chatUseCase.chatRepository`. The chat use case now exposes that repository as `repository`, probably to line up with other use cases, so both calls point to a member that no longer exists. The fix is to point both calls at `chatUseCase.repository`. I'm not adding a compatibility alias for the old name, because that would leave two ways to reach the same object.

Nothing else in this method changes: the form field, the progress listeners, the conversation id and the status handling after upload all stay as they are. Other callers of `chatRepository` across the project probably need the same rename, and I still need to search for them. A test should check that uploading a video and uploading an image each reach the matching repository method with the given conversation id and a "message_file" part.